In the vocabulary pager with the simple/detail switch, the switch hint never appears, even in a fresh process. Also, tapping an expression in the simple list leaves the user on that list. The hint should show until dismissed, and the tap should bring the user back to the detail view at that expression.

The static `is_show_switch` has no initializer, so it defaults to false. Its comment says that once the hint is dismissed, every pager built later starts with it hidden. That design assumes the hint starts visible. With the default false it starts hidden, so nobody ever sees it. Initializing the field to true fixes this. The field stays static on purpose, so dismissing the hint still carries over to every pager built later in the process.

In the `onClickExpression` callback, the code calls `scrollToExpression(pos)`. That scrolls the detail view, or does nothing if the detail view is not built, but the pager stays on the simple list. I'll call `clickExpressonBySimple(pos)` instead, which scrolls the detail view if it is built and switches the pager back to it. Rewriting the callback by hand would only repeat that logic.

I still need to check how that helper behaves when the detail view does not exist yet. A test should cover three things: a new pager shows the hint, dismissing it hides the hint in pagers built later, and tapping an expression in the simple list lands on the detail view at the right position.